Each time the reward dialog in the pet skin lucky spin screen opens, it adds another observer for the dialog native ad. Old observers stay active after the dialog closes. They pile up and keep acting on dismissed dialog views. Each dialog's ad observation should end when that dialog is dismissed.

Right now the reward dialog code observes `MyApplication.getInstance().dialogNativeAdLiveData` with `activity` as the lifecycle owner. The existing comment already admits that every reward dialog registers another observer. Those observers live until the activity is destroyed. So after several spins, every old closure still holds its own `dialogBinding` and reacts to each new ad result, for example by toggling `nativeAdFrame` visibility on views that are no longer shown. Ownership is the cause: the activity outlives the dialog.

I'll call `removeObservers(activity)` in a dismiss listener on the dialog and rewrite the comment to match. The other lucky spin activities take the same approach. One thing to keep in mind: `removeObservers` with the activity drops every observer this activity registered on that LiveData. That should be fine, but I need to check that nothing else in the activity observes `dialogNativeAdLiveData`. A test should open and dismiss the dialog several times, then post an ad result, and confirm that only one observer is active, the one for the current dialog.